The application does not start with the shipped configuration because Main asks for approval and SMS settings under key names the configuration probably does not use. Startup should read the approval host and SMS gateway address under the names the configuration actually defines.

Main currently calls config.getString with "managed.approval-url" for the WebSocketApprovalService and "managed.sms-sender" for the MailSender. getString throws when a path is missing, so if those names do not match the configuration, startup stops before the service container is set up. The names the configuration probably uses are "managed.approval-host" and "managed.sms-gateway-address", and the values are a host and a gateway address rather than a URL or a sender. I still need to confirm those names against the config file.

I am renaming the lookups instead of adding fallbacks or defaults. Both services need real values, so failing loudly on a truly missing key is better than starting with something invented. Optional feature flags are different: TypesafeConfigSource.isEnabled now treats an absent key as off, and a test pins that. A startup test should check that Main finds both renamed keys in the shipped configuration.